When a user opens the contact screen from a wallet transaction's detail, the screen is told the counterpart's type instead of the viewer's own. The screen should receive the viewer's own type, so a seller sees the buyer's PromptPay details and the upload button, and a buyer sees neither.

In DetailCallback the contactTheSeller click handler passes counterpartType to navigateToContactUser. That value is the opposite of the viewer: buyer when isSeller is true, seller otherwise. The contact screen currently copes by checking whether the type is buyer, which treats arg.user.type as "the counterpart's type". That reading is backwards from what the argument should mean. It is the viewer's own type, and the contact fragment is being switched to show the PromptPay section and upload button when the type is seller. So the caller has to pass the viewer's type. I drop counterpartType and pass seller when isSeller, else buyer. The counterpart user object is still passed unchanged.

The two sides have to change together, or sellers would lose the upload button. Other callers of navigateToContactUser probably need a look for the same assumption. Tests should pin the argument value. Opening the contact screen from wallet detail as a seller should give arg.user.type 1 and make the PromptPay row visible. As a buyer it should give 0, with the PromptPay row and upload button hidden.